Our Robolectric test applications each set up ARouter by hand. They add the framework's own service group, the app's JSON service and hand-written product route groups, then re-point ARouter's context with reflection, because ARouter only initialises once per JVM. This copied setup drifts between modules. Groups one test class adds stay around for later classes, and services keep the first test's context. Separately, GuangApp's Crashlytics installs a JVM-wide uncaught-exception handler that throws on later tests' uncaught exceptions. Each test's application should get a clean ARouter from the program's real route tables, and the JVM's crash handler should be restored after a test class.

Right now every test application, such as WishlistTestApp and WidgetTestApp, does the same thing in onInit. It adds `ARouter$$Group$$arouter`, registers SkSerializeServiceImp under /common/json in Warehouse.providersIndex, sometimes adds its own route groups, and then reflectively sets _ARouter.mContext and calls afterInit. That setup existed because ARouter's class scan found nothing on the JVM. The route tables are now registered by the build, so the hand-made entries are no longer needed. But ARouter.init still returns at once after the first application in the JVM. Warehouse therefore keeps whatever earlier tests added, and the interceptor and other providers stay bound to a stale context.

I want one shared helper in the test support file that restarts ARouter the way a fresh app start would. It gets the current application from ApplicationProvider. It calls Warehouse.clear, which drops all groups, providers and interceptors, including groups other tests added by hand. It resets InterceptorServiceImpl.interceptorHasInit to false so the interceptors are built again. It sets _ARouter.mContext, then runs LogisticsCenter.init with _ARouter's own executor so the program's tables load anew, and finally invokes afterInit. I considered keeping the lighter mContext-plus-afterInit step the apps already use, but without clearing Warehouse and resetting the interceptor flag, state from earlier tests stays behind. Every field and method here except LogisticsCenter.init is private, so reflection by name is unavoidable. I'll probably need to check that these names match the ARouter version we build against.

For the crash handler, TestBackend.start saves Thread.getDefaultUncaughtExceptionHandler before anything runs, and stop restores it. That way the handler Crashlytics installs through GuangApp is gone once the class finishes. If the saved handler was null, restoring null is still right. Restoring happens before backend.stop, next to the other cleanup.

The test apps in the basic, widget, wishlist and store parts should call restartARouter() in onInit before LoginCheckInterceptor.injectLoginClazz, and their hand-built RouteMeta code and now-unused imports should go. What a test should pin down is that a route or the SerializationService resolves in a second test class run in the same JVM, with the current application as context. It should also show that an uncaught exception in a later class is not turned into a throw by a leftover Crashlytics handler.